The hotel filter grid adapter casts `holder.getViewDataBinding()` to `NuFilterGridCardBinding` every time it touches the card's views in `onBindViewHolder`. The holder's binding getter already returns that type, so these casts are redundant noise. They clutter the click handler and keep an import alive only for casting. We want the adapter to use the binding directly, with the same click behaviour as today. The aim is to match the cleanup going on in other adapters and controllers in the hotels module.

Today `onBindViewHolder` wraps each use of `holder.getViewDataBinding()` in an explicit `(NuFilterGridCardBinding)` cast. That happens for the click target `llFilterGridCard` and inside `onClick` for `ivFilterGridCard.updateState()`, `tvFilterGridCard.updateState()` and `ivFilterGridCard.getState()`. Other adapters in the module, such as the sort list, child age and traveller selection adapters, are dropping the same kind of cast. That suggests the base adapter and holder generics already make `getViewDataBinding()` return the concrete binding. For `FilterGridCardViewHolder` I still need to confirm it is parameterised with `NuFilterGridCardBinding`. If it is not, the plain calls won't compile.

I could hoist the binding into a local variable once, as the sort adapter does. But four direct calls read fine, and the other changed adapters mostly call the getter directly. With no cast left, the `NuFilterGridCardBinding` import is unused and should go.

Behaviour must not change. `updateState` still runs on both views before `getState` is read. The proto is still rebuilt through `toBuilder()` and written back into `itemList.get(position)`. The `position` captured in the listener stays exactly as it is. This is a type-level cleanup, so compiling is the main check. A test would pin down that clicking a card toggles state and stores the icon's state value in the item's `HotelGridFilterItemData`.